On the job-leave (exit) survey, the send button does not update when the user types the comment for a "Diğer" answer. If every question is answered but the last thing the user does is fill in a "Diğer" comment, the button stays disabled and the survey cannot be submitted. It only becomes enabled after some other answer is picked. The button should reflect the current answers at all times, including comment text, so the survey can be sent as soon as it is complete, whatever order the user fills it in.

Today `OtherCommentWatcher` writes the typed text into `otherComments` on the matching item of `JobLeaveSurveyFragment.surveyListLiveData.value`. It detaches itself around that write and nothing else happens, so the fragment never re-checks whether the survey is complete. The button's enabled state is probably recomputed only when an option is picked. The existing exit-survey test hides this: it picks "Diğer" on question 0, types "Yöneticim", then picks "Evet" on question 1. That final pick is what enables the button.

I can't rely on a LiveData observer to fix this, because the watcher mutates the list in place and never sets a new value, so observers would not fire. Threading a callback through the adapter into every watcher would also work but adds plumbing. The watcher is attached to the comment field inside the fragment's view hierarchy, so calling `findFragment<JobLeaveSurveyFragment>()` from it and then `checkSurveyAnswers()` right after storing the text is the smallest change. I'll make that call inside the window where the listener is removed, so any work it triggers can't re-enter the watcher. `findFragment` throws if the view isn't hosted by that fragment, but the watcher only fires while the field is on screen, so that should be fine. I still need to confirm that `checkSurveyAnswers` treats a "Diğer" answer with an empty comment as incomplete.

The test should cover the failing order. It picks "Diğer" on both questions first, then types each comment, with the second comment as the very last input. Before each typing step the button must be disabled, since at least one "Diğer" still has no comment. After the last comment the button must be enabled without any further pick. The stored answers should then be "Diğer: Yöneticim" and "Diğer: Belki" for 901 and 902. The test also needs `assertTrue`.